Profile loads in the profile picture fragment still run on the main thread. Whichever thread pushes a trigger into the profile subject does the load work, which can stall the UI. Each load should run on a background thread, with results still delivered on the main thread.

The chain subscribes to profileSubject with switchMap into fragment.loadProfile(trigger), then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On a subject, subscribeOn only moves the act of subscribing to the io scheduler. Emissions come on whatever thread calls onNext, and switchMap subscribes to each inner observable on that same thread. If triggers come from the main thread, which is probably the case, the whole load runs there. The outer subscribeOn does nothing for the inner work.

I'll put subscribeOn(Schedulers.io()) on the observable that loadProfile returns, inside the switchMap lambda, so each inner subscription starts on io whatever thread emitted the trigger. The outer subscribeOn and observeOn stay, so onProfileLoaded still runs on the main thread. Dropping the outer subscribeOn instead would not fix anything. switchMap still disposes an in-flight load when a newer trigger arrives. A test should push a trigger from the main thread and check that loadProfile's work runs off it, that results arrive on the main thread, and that a newer trigger cancels the older load.